The restart lambdas in app.ui.composables still implement and take project-local function interfaces for the composable entry point, click callbacks and the unit result, rather than the standard Kotlin function types. The Compose runtime and other Kotlin callers expect the standard types. These classes should use kotlin.jvm.functions and kotlin.Unit so they fit the runtime without adapters. Their behaviour must stay the same.

ForwardingComposable implements ComposeFunction2 and keeps its click handler as a VoidAction. It imports these from i4, and it imports Unit from u3. The restart callback it stands for is a two-argument Kotlin lambda (composer and changed flags), and onClick is a no-argument lambda, so kotlin.jvm.functions.Function2 and Function0 match them directly, with kotlin.Unit as the return value. I swap the types in place. I keep kind, content, enabled, modifier and flags as they are, along with both constructors. The kind-2 constructor still puts the GestureAction in the modifier slot. The casts in invoke that depend on kind stay the same apart from the declared type of onClick.

One wrapper or bridging interface would keep the old names, but it would only move the mismatch somewhere else. So I change every sibling the same way. That covers ImageVectorComposable, ComposeDispatcher, ProfileNameDialogButton (whose ValueCallback becomes Function1), RecomposeForwarder, ParameterizedComposable and ParamsComposable. Anything that builds these objects or calls onClick probably needs checking so it passes kotlin function instances. A test should build each kind, invoke it, and check that the right composable re-runs with the captured arguments and that onClick fires.